The package screen has three behaviours with no test guarding them. Leaving a finished package that was reopened from the activity history must not lose the photos taken for it: the image file has to stay on disk. When the storage write permission is refused during photo capture, the user should see the message about granting write access, not a message meant for another permission. And if the package screen is started without its extras, it should close rather than break. Each of these needs a test so that it cannot silently regress.

While working on the note screen I found that the permission callback for the capture chain reads the wrong slot. The whole PERMISSIONS array is always requested, so grantResults[0] is the camera result under every request code. Yet the write and read branches also checked index 0, so a refused storage permission was judged by the camera answer. I am fixing that in ActivityNote by reading index 1 for write and index 2 for read. The package screen has the same photo action, so it probably has the same pattern. That still needs a look, and a test here is what proves it either way.

For the permission test I use the helper answer that I am adding next to the note tests. It is static and package-private, and the package tests live in the same package, so I can call NotesTest.answer directly instead of copying it. The test opens a pending package, makes the application deny WRITE_EXTERNAL_STORAGE, clicks action_photo, and answers with granted, denied, granted. It then checks that the latest dialog's message equals message_must_grant_write_external_storage_permission. If the check were still on index 0, the granted camera slot would hide the denial, and the assertion would catch that.

The photo test covers the whole flow. It opens the pending package, takes a photo by feeding a small bitmap back as the camera result, confirms with btn_ok and the positive button, and waits until sendStatus() reaches 3. It then opens the first entry in the history list on screen 1 and builds ActivityPackage from the started intent. Pressing back must finish the screen. The first image stored on package 41 must still exist as a file at its URI path. I suspect the back handling on a read-only, finished package treats its images as unsaved edits and deletes them, but I have to confirm this in the code before changing anything. What the test pins down is the outcome: the file survives. The test does not depend on the mechanism.

The third test is the smallest. After signIn(), building ActivityPackage with no intent extras must leave it finishing. Today a missing package id probably leads to a null dereference during setup. Whatever guard I add has to call finish early and skip the rest of the setup.

Edge cases: the history list needs an explicit measure and layout before getChildAt(0) returns anything, just as the existing test does. The permission answer has to idle the main looper before the dialog appears. I also need to make sure the package id 41 matches the PKG-0041 fixture the earlier test relies on. In the note screen I am also guarding the media-size comparison when the note has no media, and I am saving the capture URI across recreation. Whether the package screen needs the same state saving is a separate question I will check.